MtDGM's loaders that take a file name or a URL never close the reader they open, so file handles leak. When a URL can't be opened, loading carries on with no reader instead of telling the caller. Readers should always be closed, and an unopenable URL should be reported as an IOException.

Right now both the filename and URL variants build a BufferedReader inside a try, catch and print any exception, and then call load(breader) without ever closing it. In the URL variant, a FileNotFoundException only prints "URL not found", and any other exception only prints a stack trace. Either way, execution falls through to load with a null reader, and the caller gets an obscure failure from deep inside parsing rather than a clear one. I'll rethrow the FileNotFoundException as is, since it is already an IOException. I'll wrap other failures in an IOException with the URL in the message and the original as its cause. The method probably already declares IOException because load does, but I'll confirm that.

For closing, I'll wrap load in try/finally so the reader is released even when parsing throws. In the filename path the reader can still be null if opening failed, so the finally block needs a null check. In the URL path it can't be null after the rethrow. MtDEM has the same pattern and gets the same treatment, along with its Javadoc. Tests should check three things: the reader is closed after both a successful load and a failing one, a missing URL throws FileNotFoundException, and any other open failure throws an IOException that carries the cause.